Nothing in the test class checks what the print dialog does when the table being printed is the protected one. Opening "Paramètres" › "Menus" as ADMIN and pressing "F5 Imprimer" should show the "V E R S I O N  LIMITEE" notice. The printed page should also be limited: only the left code column may differ from a normal print, the first rows should stay complete, and then every other row should be affected. We want a test that pins down this visible result, so that a later change to the print preview cannot break it without anyone noticing.

The existing tests in this class launch the application with `lance(dossier)`, connect with `connecte`, and then inspect windows and the `Gp` state. None of them covers printing while `gp.appliParam.PROTECTTABLE` names the table being printed. The behaviour lives in the print dialog, `JDialogPrint`, and in its page component, `JPimpListe`. Only its visible output matters here. Checking the notice text in a `JTextComponent` is easy. The harder part is proving that the page content itself is limited, and limited in the intended way.

Reading the page's internal data would tie the test to implementation details. Instead I paint the same `JPimpListe` twice on the EDT into two `BufferedImage`s: first with `PROTECTTABLE` set to "s_menus", then with it set to null. I compare the pixels. Before that, one paint into a 1×1 image gives the component its size, because `getWidth()`/`getHeight()` may still be zero until the first paint. That part is probably true, but it still needs a check. Comparing two renders of the same component also keeps fonts and layout identical, so any difference comes from the protection alone.

From the differing pixels I collect the start rows of each band. A new band begins when the gap from the previous differing row is more than 4 pixels. I also track the largest differing x. The assertions are: at least three bands; every difference lies within the left quarter of the page width, which is where the c_code column sits; and a constant step between band starts. To tie that step to "every other line", I look in the unprotected render for horizontal rules, meaning rows where more than half the pixels are not white. The last such row above the first band is the top border, and the next one after it is the bottom border. Twice that row height should match the step, within a tolerance of 2 pixels for rounding.

There are edge cases. If the menu table has too few rows, `debuts.get(1)` would fail, so the `size() >= 3` check comes first and its message includes the list. The requirement that the first band starts below `2 * pas` encodes "the first rows stay whole". Anti-aliasing could blur the band edges, which is why I use a gap threshold and a tolerance and avoid exact pixel counts.

No production code changes. I only need the `ArrayList` and `List` imports. The test restores nothing afterwards, because each test relaunches `gp` from `dossier`.